Setting the terminal properties in one JSON batch ignores the time zone. A batch carrying mTimeZone (hours from GMT, possibly fractional such as 5.5) leaves the device's zone unchanged, so a panel told its time and zone together shows the wrong local time. Reading mVolumeValue back should also report the panel's real volume as a percentage, not whatever value was in the request. Both fields should behave like the others in the batch, and PlatformServiceTest should cover a fractional zone and the real volume reading.

The setTimeZone overrides in the platform proxies are empty today, so an mTimeZone entry in setTerminalProperties reaches the proxy and does nothing. I plan to turn the float offset into a GMT string with calculateGMT, take that zone's raw offset, and pass AlarmManager the first ID from TimeZone.getAvailableIDs for that offset. AlarmManager accepts only zone IDs it recognises, so handing it a custom "GMT+05:30" string directly is probably not an option. Half-hour offsets such as 5.5 and -3.5 are the cases to check. An offset with no known zone would leave getAvailableIDs empty, and indexing its first entry would fail, so that path still needs a look.

In PlatformServiceTest I add "mTimeZone":5.5 to the batch that already sets mSystemTime. The time is set on its own thread, and the test already polls until the rtc intent arrives. I expect the zone to be set before the time, so once that intent is there the default zone's raw offset should be 5.5 × 3600000. The test saves TimeZone.getDefault() first and restores it after the assertion, so the process-wide default does not leak into other tests.

For volume, the read query currently sends mVolumeValue as 7 and expects 7 back. That probably only proves the value comes back unchanged, not that anything reads the stream. I switch the query to the 2147483647 sentinel used for the other integer fields. The batch sets 50, which should land on 8 of 15 music-stream steps, and reading that back as a percentage gives 53. The V1 board test gains the same zone and volume coverage, with a poll for its zone thread and a restore of the default afterwards.